The placeholder coin-list header builds its loading state through a constructor call that passes an opaque bitmask and a trailing null alongside the actual value. It should construct the loading state from just its single value, so the call stays readable and matches how that state is meant to be created.

Right now the skeleton content calls CoinListHeader.Header with a loading state built as new Loading<>(null, 1, null). The only meaningful input is the first null. The 1 and the final null look like a parameter mask and a marker, and their purpose at this call site is unclear. The other changes to Loading probably leave a plain one-argument constructor as the intended entry point, and possibly remove the three-argument form, so this call has to move to new Loading<>(null). I keep the value null. The Header arguments, the 0x61b6db6 flag mask and the showSections shift stay as they are.

Other places that build Loading the same way still need a search, because they need the same update. A test should check that the skeleton header still gets a Loading state with a null value, and that the twenty placeholder rows still render whatever showSections is.